The theme list adapter works, but it is hard to read and maintain. Parameters and locals carry meaningless names like i, i2, str, intValue2 and arrayList. Collections are raw types, so every access needs a ThemeBean cast. Visibility and Snackbar durations are bare numbers that need comments to explain them. The Glide thumbnail call is buried under nested RequestBuilder casts. I want the adapter to read clearly, with descriptive names, typed collections and named framework constants. Filtering, download updates, snackbars and card binding must behave exactly as they do now.

Today the adapter builds allThemes and filteredThemes as raw ArrayLists. So positionsOfId walks a raw Iterator and casts each element to ThemeBean. onDownloadComplete, the removal handler and markDownloading also wrap every filteredThemes.get or allThemes.get in a cast. The filter callbacks take a parameter called charSequence, and performFiltering puts its result in a local named allThemes. That local shadows the field of the same name, which is why the code has to write ThemeAdapter.this.allThemes to reach the real list. The constructor, loadThemes, getTheme, getItemViewType, onBindViewHolder and onCreateViewHolder all take a parameter named i, though each means something different: a category, a position or a view type.

None of this is a bug, but it makes the code easy to misread. The shadowing local in performFiltering is the worst case, because a reader can easily think the filter writes into the field. I'll rename by role. The filter's input becomes constraint and its result becomes matches, and filterThemes takes query. Positions become position and view types become viewType, while the constructor and loadThemes take category. The download path becomes localPath, and the snackbar helpers take resId or message. Inside positionsOfId, i and i2 become position and current, and the result list becomes positions. I'll keep the loop's odd two-variable increment as it is, so the order and contents of the returned indices cannot shift.

Typing the lists as ArrayList<> and the iterator as Iterator<ThemeBean> lets every ThemeBean cast go. The Glide call works the same way. In the Glide API the chained option methods probably already return a typed RequestBuilder, so the three nested casts add nothing. Writing the call as one plain chain should compile unchanged, though I'll confirm that against the Glide version the project uses. Once the chain compiles, the RequestBuilder import is unused and can be dropped.

For the magic numbers, 0, 8 and 4 in setVisibility become View.VISIBLE, View.GONE and View.INVISIBLE. The duration 0 in both snackbar helpers becomes Snackbar.LENGTH_LONG, which has that value. The comments that only translated these numbers ("8 is GONE and 0 is VISIBLE", "A duration of 0 is Snackbar.LENGTH_LONG") become redundant, so I'll remove them. I'll reword the progress bar comment so it still explains why INVISIBLE keeps the card's layout. I'll leave @SuppressLint("WrongConstant") on onBindViewHolder for now. Whether it is still needed once real constants are used is worth a separate look.

I'm not changing behaviour here. loadThemes still ignores its category argument and submits LoadThemesTask. markDownloading still indexes allThemes with positions found in filteredThemes, as the existing comment says it does when unfiltered. The view type numbers 1, 2 and 3 stay as literals. Turning them into constants would be a reasonable follow-up, but it goes beyond this cleanup. Every replacement has the same value as the literal it replaces, so runtime behaviour should stay the same.

Since this is a pure refactor, tests should pin down the current behaviour. An empty constraint should return allThemes itself. A mixed-case query should match names regardless of case, and results should come back in allThemes order. positionsOfId should return every matching index in ascending order. On bind, an installed theme should show the apply button and hide the download button. A downloading theme should show the progress bar, and an idle, not-installed theme should show the bar as invisible. A theme with a null URL should produce view type 3, and an empty or loading list should produce type 1.